The view-binding classes, such as the one for MoreFragment, look up views, cast them and attach click handlers through helpers in the `unnamed` package (`ViewFinder`, `ViewClickListener`). The rest of these classes already come from Butter Knife: each implements `butterknife.Unbinder`. So every binding mixes two sources. The binding code should rely on the Butter Knife runtime helpers throughout, with the same lookups, casts, error descriptions and click routing as today. That makes the bindings consistent with the library they already depend on, and it removes a parallel set of helpers that has to be kept in step.

Today the MoreFragment binding's constructor resolves each view with `ViewFinder.findRequiredView`, passing the source view, a resource id and a description string such as "field 'mBtnPoster' and method 'onViewClick'". Where a typed field is needed, it wraps the result in `ViewFinder.castView` with the target class, for example `TextView` for `mTxtTitle` and `ImageView` for `mBtnBack` and `tvNew`. The three clickable views (poster, mirror, back) each get an anonymous `ViewClickListener` whose `doClick` forwards to `fragment.onViewClick`. The class already implements `butterknife.Unbinder`, so the file depends on two helper sources for what is really one job.

The fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm assuming `Utils.findRequiredView` and `Utils.castView` take the same argument shapes (view, id, description, and a class for the cast), and that `DebouncingOnClickListener` exposes an abstract `doClick(View)`. If so, the call sites keep their arguments and the overridden `doClick` bodies stay exactly as they are. Only the receiver class, the listener supertype and the imports change. I'd rather do this than rewrite the bindings by hand with `findViewById`. Hand-written lookups would lose the descriptive failure messages and the shared click behaviour, and they would make these files diverge from the Butter Knife convention they already follow.

One behavioural point needs care. The `unnamed` listener may or may not debounce the way Butter Knife's listener does, which probably ignores a rapid second click. I need to check what `ViewClickListener` actually did. If it did not debounce, rapid double taps on poster, mirror or back would change behaviour. That is likely welcome for navigation buttons, but it should be a deliberate choice. The description strings and resource ids stay unchanged, so any required-view failure still names the same field.

This can't be a one-file edit. ResultActivity, FreeResultActivity, ImageDoodleFragment and probably other bindings use the same `unnamed` helpers, and they need the same swap so nothing still imports the old classes. The ones that build descriptions with `Strings.decode` keep that import, because only the lookup and listener helpers move. The `unbind` method in each class also needs a look. If it references anything from the old helpers, it must follow, and it should still clear the click listeners and null out the stored views. After every binding is migrated, I should check whether `ViewFinder` and `ViewClickListener` have any remaining users before deciding whether they can go.

A test should inflate a layout containing the expected ids and bind the fragment. It should assert that `mTxtTitle`, `mBtnPoster`, `mBtnMirror`, `mBtnBack` and `tvNew` are populated with the right types, and that clicking each of the three buttons reaches `onViewClick` with that view. A second case should omit one required id and check that binding fails with a message naming the field. A third should check that after unbinding, clicks no longer reach the fragment.